The order details screen misbehaves in several ways. If loading fails on a network error, the loading dialog closes and the screen stays blank with no way to retry. After a status change, completed or closed orders (status 6 or 7) can still show the pay or receive buttons left over from an earlier status. Reloading starts a second countdown while the old one keeps ticking, and the timer keeps running after the screen is closed. When the auto-confirm-receipt countdown ends, it wrongly says "订单已关闭". The screen should reflect the real order state at all times.

Right now `initData` posts the order request, and `onError` only calls `dismissLoadingDialog()`, so the user is left on an empty screen. The comment above it describes that as intended. The base activity probably already provides `showError()` with a retry hook, so calling it after dismissing the dialog is the smallest fix. The comment needs updating to match. A failed status in a successful response still leaves the status view as it was. I am not touching that.

The status switch shows the bottom bar and `relWaitCommentBottom` for "6" and "7", but it never hides `relWaitPayBottom` or `relWaitGetBottom`. When the same activity reloads after an action, for example through the EventBus subscription, a bar set visible by an earlier "1" or "4" pass stays on screen. Each of these branches should set every bottom panel explicitly instead of relying on defaults from the layout. The other cases still need a look to confirm they already hide what they don't use.

For the countdown, the setup code assigns `timeCount = new TimeCount(...)` whenever the converted time is in the future, with no check for an existing timer. A reload then leaves the old timer still running and writing to `orderStateReason`. I cancel any existing `timeCount` before the conversion, and again in `onDestroy` before `super.onDestroy()`, so no tick or `onFinish` fires against a destroyed view. The null check covers statuses that never started a timer.

`onFinish` always writes "订单已关闭", even when the countdown was for auto-confirm of receipt. The timer's `content` already tells the two cases apart. When it equals " 自动确认收货", with the leading space exactly as that string is written elsewhere, it should show "已自动确认收货". Otherwise it keeps the closing text. Comparing against a literal with a leading space is fragile, so I need to match the exact string wherever `content` is set. Tests should cover these cases:
- A network error leads to the error view.
- Loading status "4" and then "6" or "7" leaves only the comment bar visible.
- Reloading leaves a single live timer.
- Destroying the activity cancels the timer.
- `onFinish` shows the right text for each `content`.